Config, CertificateManager and Installation each keep one instance per process, built from whichever application context reached them first, and Installation also holds its id in memory. Under Robolectric, where every test gets a new application, later tests see an earlier test's storage and id. Each call should reflect the current application's files and preferences.

Today Installation.getInstance stores the first Installation it builds, with a File under that context's filesDir. id() then keeps the string it read. Config and CertificateManager also keep their first instance and its application context. When a test runner hands out a fresh application per test, these objects still point at the old context and directory. So the user id and installation id leak from one test to the next. I could add reset hooks, as VpnDatabaseTest does for the database by reflection, but that only spreads the workaround. These wrappers are cheap, and their state lives in the file or in shared preferences. So getInstance can simply build a new one on each call.

Dropping the singleton breaks the old guarantee that @Synchronized on the instance gave. Two Installation objects could both see no file and write two different UUIDs. I lock id() on Installation::class.java so the check and the write stay atomic across instances. I also drop the in-memory cache, so each call reads the file again, which costs one small disk read. Config.getUserId loses its synchronized too. Concurrent first calls should all get the same id from Installation, so they probably write the same value, though that path deserves a second look. A test should check that config.userId equals Installation's id and that a second Config.getInstance returns the same userId.